On Android versions before O, the player asks for audio focus as a short, transient interruption rather than for ongoing playback. Other apps may then treat our playback as a brief interruption rather than a real takeover. Pre-O devices should request focus for sustained playback, the same as newer devices presumably do.

Below Build.VERSION_CODES.O, the focus request goes through the legacy requestAudioFocus call with focusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. A transient gain tells the system our playback is short-lived. Other apps may pause and expect focus back soon, or duck or keep their state, when we are actually starting music that can run for a long time. The O-and-above branch builds its request separately and accepts delayed gain. Its focus type probably ought to match, and I should confirm it asks for plain AUDIOFOCUS_GAIN.

The fix is to pass AUDIOFOCUS_GAIN in the legacy call. I am keeping the listener and STREAM_MUSIC, and the early AUDIOFOCUS_NONE return is unaffected. I am not adding a delayed-gain path for old devices, because the legacy API has no such option. A test on a pre-O configuration should check that requestAudioFocus gets AUDIOFOCUS_GAIN. It should also check that the returned result is passed back to the caller unchanged.